The splash screen's versioning check and session-token checks read their data through single-letter accessors (`j()`, `h()`, `g()`, `k()`, `i()` on the versioning result, `b()` on the session). Those names say nothing about what they return. The splash screen also casts the versioning result to a different type from the one the view model now returns.

I want the splash screen to use the model types and readable accessors that the rest of the app uses. Behaviour must stay exactly the same:
- when the versioning popup appears,
- what the popup says,
- which popup types let the flow continue,
- when the token is refreshed.

Today `SplashFragment` observes `mViewModel.getVersioning()` and casts a `Success` result to `Success<VersioningInfo>`. It shows the versioning popup only when `j()` is non-null and `h()` is not `VersioningType.NONE`; otherwise it calls `getAppConfig()`.

`showVersioningPopUp` builds the popup like this:
- The message is `g()`, with a newline and `k()` appended only when `k()` is non-empty.
- The dialog title is `i()`.
- It switches on `h()`, and only TYPE2, TYPE6 and TYPE5 get a listener that continues to app config.

Separately, `proceed` and the error-logout `positiveClick` both check `getCurrentSession().b()` for null and emptiness. If there is a token they call `updateToken()`; if not, they call `finish()`.

The immediate need comes from the view model. `SplashViewModel.getVersioning()` now returns `LiveData<Resource2<VersioningError>>`. The fragment's cast names a mismatched element type, so it would not compile. So the fragment has to move to `VersioningError` and read it through the accessors that type exposes:
- `getMessageValue()` in place of the message,
- `getUrlValue()` in place of the url,
- `getTitleValue()` in place of the title,
- `getPopupType()`, compared against `ServiceType.NONE`.

The session token likewise reads through `getCurrentToken()` instead of `b()`. These names make the conditions self-explaining. I will also rewrite the comments that currently describe the logic in terms of `j()` and `k()`.

I could keep the old type and convert the view model's result into it. That would keep the unclear accessors alive and add a translation step for no benefit. Pointing the fragment at the type the view model already delivers is the smaller and clearer change.

The switch must keep compiling against the new enum, so I need to confirm that `ServiceType` defines TYPE2, TYPE5 and TYPE6 (and NONE). I also need to confirm that the remaining cases in that switch still line up. Types outside those three must keep showing the message with no listener, which leaves the flow stopped on that dialog.

Several edge cases must stay exactly as they are:
- A null message goes straight to `getAppConfig()`.
- An empty or null url adds no newline.
- A null or empty token leads to `finish()`.

`getPopupType()` is dereferenced with `equals` and used in the switch. I should check whether it can return null, just as `h()` could before.

This belongs to a wider rename across the app. The download code in `MainActivity` now reads its header pairs from `getParameters()` on the downloadable file. Other users of `VersioningInfo`, `VersioningType` and the session's `b()` probably need the same treatment, so I will search for them.

A test should pin down four behaviours:
- The popup is shown only when the message is non-null and the type is not NONE; otherwise app config is requested.
- The message is the message alone, or message plus newline plus url when the url is non-empty.
- TYPE2, TYPE6 and TYPE5 continue to app config.
- The token branch in both `proceed` and `positiveClick` picks `updateToken()` versus `finish()` correctly for null, empty and present tokens.